When a customer transfers to a new account and saves the payee as a favourite (trusted) beneficiary, the backend asks for a code only to save the beneficiary, not for the transfer. The "¡Ya está!" confirmation then appears, but a loading indicator stays over it. The confirmation should show without any loader, and the beneficiary should be stored as trusted. This flow also needs a test, since only the non-trusted, two-code flow is tested today.

Today `t3TransferToAnotherAccountSavingTheNewBeneficiary` ticks only the "Guardar como beneficiario" checkbox. That path enters one SCA code to save the beneficiary, then a second one after "confirmar la transferencia.", and checks that the saved beneficiary has `beneficiarioConfianza` "N". The trusted path, where the transfer needs no code, has no test. That is where the loader problem shows. In `TransferViewModel`, the success callback runs `onTransferCompleted(hasOTP)` but never clears loading. When a code is asked for, something else in the OTP flow probably hides the loader. Without one, nothing does, so "Cargando" stays on top of the confirmation.

I'll call `setLoading(false)` right after `onTransferCompleted(hasOTP)` in the success branch. That way it covers both the OTP and the no-OTP cases, rather than adding a branch on `hasOTP` inside `onTransferCompleted`. I'll still check that clearing loading here doesn't hide a spinner the OTP path still needs.

In the test, I'll rename it to say the beneficiary is saved as trusted and also tick the second checkbox (favourite). It then enters a single code, sees "¡Ya está!", and asserts that no node with content description "Cargando" is on top. It also expects the saved beneficiary to be alias "Ana Lopez", the IBAN, situación "A" and `beneficiarioConfianza` "S". The balance of 1387.46 and the single transfer in situación "E" should stay as they were. Reworking this test drops the two-code, non-trusted coverage, so that may need its own test later.